The station carpark tab fragment no longer fits the code around it. The carpark list adapter, the shared station carpark view model, the network resource wrapper and the generated tab binding have all moved to new names and packages. The fragment still uses the old ones: CarparkAdapter, Resource3, fetchCarparks/carparks/settings/carparkStatus, and the binding under app.databinding6. It also ends a refresh and sets up the pull-to-refresh frame through the cryptic calls x() and g(true). The fragment should build against the current types and read clearly, while loading, refreshing, timing and click behaviour stay exactly as they are.

Today the fragment runs a fixed chain. It observes the view model's settings and reads refresh_time from the first entry into refreshIntervalMs. It then asks for the carpark list and rebuilds carparkCodes from it. Next it calls loadCarparks, which cancels any pending refresh and requests status for those codes. When that status response arrives, finishRefresh updates the header time, ends the pull-to-refresh and arms the timer that calls loadCarparks again. Each step casts the LiveData value to Resource3 and observes with the activity as lifecycle owner. The item listener the fragment implements is CarparkAdapter.ViewHolder.OnCarparkClickListener, and onCarparkClick forwards to openCarparkDetail.

The problem is that the collaborators have been renamed underneath it. The list adapter for this tab becomes a station-specific adapter whose click contract lives on an item binder type and is called onCarparkClicked. The resource wrapper the view model emits is now Resource2. The view model exposes settingResponse, carparkResponse and availabilityResponse, with loadCarparks and loadAvailability as the triggers. The tab binding is generated under the binding package. The promotion tab is making the same kind of move at the same time, onto a carpark-specific promotion adapter with its own item binder listener, so the two tabs stay consistent.

I am renaming in place rather than keeping the old names as aliases. A thin shim would let this file compile untouched. But it would keep two vocabularies alive for one view model, and it would hide the meaningless x() and g(true) calls on PtrFrameLayout. Those calls do something specific. One completes the refresh and the other stops the frame from reacting to horizontal drags. Calling them refreshComplete() and disableWhenHorizontalMove(true) makes finishRefresh and onCreateView readable without changing what they do.

The edge cases are all about keeping behaviour identical. handleSettingResponse must still only look at the first entry, and only when data and entries are non-null and non-empty. Otherwise the interval keeps its previous value, which starts at 0, and seconds still convert with 1000L. handleCarparkResponse must still build a fresh, non-null list even when the response or its data is null, so loadCarparks still runs. The casts change from Resource3 to Resource2 but the data fields read stay the same. The listener method has to match the new interface signature exactly, taking a String code and an int position, or the @Override fails to compile. The observers keep getActivity() as owner, since I am not touching lifecycle wiring here.

Other pieces have to agree. The view model probably needs its LiveData fields and trigger methods under the new names, and the adapter needs a constructor that accepts this listener. The layout has to generate StationCarparkTabBinding in the new package and still expose ptrFrame and setAdapter. I need to check that the PtrFrameLayout version in use really offers refreshComplete and disableWhenHorizontalMove. The class Javadoc describing the load chain stays accurate, because the order of steps does not change.

A test should pin down the chain and the click path. A settings response with refresh_time 30 should yield 30000 ms. An empty or null settings response should leave the interval unchanged and still trigger the carpark load. A null carpark response should still lead to the availability request with an empty code list. An availability response should complete the pull-to-refresh and reschedule. A click on an item should open the detail screen with that carpark's code.